When I edit an existing frequency converter listing, the category I pick in the classification dialog is ignored: the listing keeps its old category. Pictures already on the listing also behave badly, since their URLs end up treated as local files to upload. An edit should save the chosen category and keep existing pictures without sending them again. The second-hand edit form and both release forms need matching category handling.

On submit, the edit form sends categoryId from supplyDetailsBeanData.getCategory(), so the dialog choice in mClassifyId is only checked in mJudgeData and never sent. I will send mClassifyId and fall back to the root "2" when it is empty. That covers the "全部" case, where the release flow clears the id. The second-hand forms do the same with root "3". The release forms currently hard-code the root, so they get the same expression. The upload loop rebuilds fileList from the whole selImageList and wraps every path in a File, including URLs from the record. I will skip any path found in originalPicture, which probably holds the record's picture URLs, so only newly picked images are uploaded.

initData also assigns a fresh ArrayList to selImageList. That probably throws away images already loaded from the record, or replaces the list that other code holds a reference to. I still need to check that the field is initialised somewhere else before I drop the assignment. Tests should check two things: an edited listing is stored under the chosen category, and pre-existing pictures stay on it without being uploaded again.